The theme's font family value `sourceSans3` is lowerCamelCase, and so are some design tokens such as `DsColor.Semantic.s1`. These clash with the PascalCase style the rest of the theme uses for top-level constant-like values, such as `DsColor.Slate.S800`. Rename them so they follow one naming convention, and keep every call site compiling and rendering the same.

Right now the detail bottom bar's `BottomBarItem` builds its label style with `fontFamily = sourceSans3`, imported from the theme package. The same lowercase name is used in many composables: feature tiles, `AddMorePage`, `ImportImageButton`, the capture-mode segment, `AutoCaptureTextToast`, `SettingItem`, `LoadingDialog` and `ArrangeItemContent`. It sits next to tokens like `DsColor.Slate.S800`, which are PascalCase. The mismatch comes only from the name of the declaration. Behaviour is fine.

I'm renaming the declaration to `SourceSans3` in the theme package. I'm not adding a deprecated alias, so any stale reference fails to compile and none slips through. That means every import and every use changes together, including here. The same sweep renames `DsColor.Semantic.s1` to `S1` where it is used. Other theme tokens with lowercase names probably need a look too. No test should be needed beyond a clean build. The rendered text styles keep the same colours, sizes and weights.